In the image preview window, starting recognition freezes the screen. The access-token and recognition requests run on the UI thread, so the loading tip never animates and the app can stop responding.

Failures are handled badly too. After a configuration or key error the method reports the error and closes the window, but then keeps going and sends requests anyway, and the loading tip stays open. A wrong key goes unnoticed, because the token failure check does not match what the token fetch returns. When no file name is set, the app reads a file other than the temp.jpg shown in the preview.

Recognition should run off the UI thread, stop cleanly on errors, and send the image the user sees.

Right now the recognition method shows the QMUI loading tip and then, on the same thread, does everything else. It reads the image bytes from the Pictures folder using rg_WenJianMing33, reads the configuration, fetches an access_token through rg_BaiDuYun_HuoQutoken, posts the request, and passes the reply to rg_BaiDuYun_JieXiJSON. All of that blocks the UI thread. Each error branch shows a message and calls AndComActivity.rg_GuanBi, but none of them returns. So after "系统异常" or a missing key, the code still falls through to the network calls, and the tip dialog is never closed.

I want to move the whole body after showing the tip onto a plain new Thread, and hand only the JSON parsing back with runOnUiThread, because that parsing updates views. Another possible split keeps the file and config reads on the UI thread and threads only the HTTP calls. But the token check and the request are tangled together with the config branches, so one worker holding the whole sequence is simpler and keeps the order the same. This matches how the neighbouring image-processing screen and the main window are being changed.

On the worker, each error branch needs a return, and the branches that close the window should also close the tip with rg_GuanBi29 so it doesn't linger. The token check compares against the empty string, but the token fetch probably returns "-1" when the reply has no access_token. I'll compare against "-1" so that a bad key actually produces "请检测密钥是否正确". I should still confirm in rg_BaiDuYun_HuoQutoken what it returns on other failures. The "获取数据失败" branch also needs a return, so it doesn't parse an empty string.

For the file name, when rg_WenJianMing33 is empty the preview shows temp.jpg. I'll use rg_WenBenXingLei.rg_WenBenShiFouWeiKong to pick temp.jpg in that case, so the bytes sent are the image on screen. The error branches still call rg_YingYongChengXu.rg_DiShiKuang and rg_GuanBi from the worker thread. I need to check whether those helpers are fine to call off the UI thread.

For tests, the helper Ui.requests records every http(s) lookup during a user's steps and marks the ones made on the UI thread. Ui.offTheUiThread fails on any marked request, and Ui.settle waits for the app's background threads while running what they post to the main looper. A test should start recognition from the preview and assert that the token and recognition requests go out, none on the UI thread, and that the parsed result shows up after settling. It should also cover the edge cases. A missing key or token failure should end with the message and no further recognition request. An empty file name should send temp.jpg's bytes. In each error case the loading tip should no longer be showing.